The single-element coroutine context base class depends on helper types with unclear names (p_2, t_2, y_2, h0.b) for its function type, its null checks and its get, minusKey and plus logic. This makes the class hard to read and ties it to those helpers. It should use the standard Kotlin Function2 and Intrinsics types, and it should spell out lookup, removal and merging directly. The class must behave exactly as it does today.

AbstractCoroutineContextElement currently takes its fold operation as a p_2 and checks nulls through h0.b.k. It sends get to t_2.k, minusKey to t_2.q and plus to y_2.k. Its own comment says lookup and removal go through the t_2 helpers and merging through y_2.k, so the real logic lives somewhere opaque. The CoroutineContext interface, EmptyCoroutineContext and ContextFoldOperation are moving to Function2 and Intrinsics.checkNotNullParameter at the same time, so this class has to follow, or its fold override will no longer match the interface.

For a single element, the rules are simple. get returns this when getKey() equals the key, otherwise null. minusKey returns EmptyCoroutineContext.INSTANCE on a key match, otherwise this. plus returns this when the other context is the empty instance, and otherwise folds the other context onto this with ContextFoldOperation(1). That matches what CombinedContext does, so merging stays consistent. Key comparison uses identity, which is probably how keys work elsewhere, but that is worth confirming. Writing the logic inline is better than keeping thin wrappers, because it puts the meaning next to the code. Tests should pin down four things: get with a matching and a non-matching key, minusKey giving the empty context on a match, plus with the empty context returning the same instance, and plus with an element of the same key replacing this one.